Bundle cleanup in PelreLorManager deletes a bundle's directory, zip and temp file asynchronously. Callers can therefore continue while the files still exist. Serializing the pending bundle list into deprecatedBundleConfigStr can also race with other threads changing that list. Cleanup should finish before returning, and the saved config should be consistent.

Right now deleteBundleFiles wraps the three deletions of bundleDir, zipFile and tempFile in BridgeJson.dispatch. The work probably runs on some other executor, and the function returns before anything is gone. If a caller re-downloads or re-extracts the same bundle right away, the late deletion could wipe the new files, or the old ones could still be there when they are expected to be absent. I'll run the deletions inline so that when deleteBundleFiles returns, the files are really gone. This does add file I/O to whatever thread calls it. Callers should still get a look to confirm none of them run on the main thread.

Later on, pendingBundles has entries removed and is then serialized with BridgeJson.toJson. If another thread changes the collection during serialization, the output could be torn, or a concurrent-modification error could be thrown. I'll wrap the toJson call in synchronized(pendingBundles). That only helps if every other place that mutates pendingBundles locks on the same object, so those places need checking too. A test should confirm that files are deleted synchronously and that serialized output matches the list after removals.